When initPluginSdk is called before the plugin has finished loading, the deferred init later runs with a default SyInitConfig, not the config the caller passed. The caller's settings are lost. The deferred init should use the caller's own config. DeferredInitTest should prove that the plugin's initSdk receives that same config object.

Today an early initPluginSdk call only stores the Activity in activityWeakReference. After listener.onSuccess returns, the load path sets isLoadPlugin and calls initSdk(), and that call reflects into the plugin with a freshly built SyInitConfig. The caller's config is dropped. The fix is to keep the config beside the Activity in a static field, set by initPluginSdk, and pass it to the reflected initSdk. A fresh default there is the cause of the bug, so that call has to change.

There is also a race. The load thread sets isLoadPlugin and checks activityWeakReference, while initPluginSdk may run at the same moment on another thread. I plan to wrap that block in synchronized on the class, and initPluginSdk probably needs the same lock, so init runs once whichever thread comes first. A null result still leaves isInitSDK false, so a later call retries.

In the test, I hold the config in a local and assert that pluginLog() contains "initSdk " plus that config. This pins identity, not just that init ran.